The ad service graph reads many public provider fields from its component, and the component never assigns most of them. They sit at null until some outside code happens to fill them in. As a result the graph quietly receives nulls for the core, the event bus, tracking, the ad layout, usage, name and task sources, and it passes those nulls on to the objects it builds. The component should hand over fully built, non-null values, so the graph can be wired correctly without any outside setup.

Right now the component declares a long list of mutable public fields: core, contextProvider, usageSource, eventBus, trackingSource, grantSource, adLayoutSource and many listener and handler sets. A comment admits that this graph never sets them, so they stay null until set. The constructor's doc says every field is final and built from parameters, appComponent or earlier fields, but these fields break that promise. AdServiceGraph reads several of them, for example component.trackingSource and component.eventBus in the AdComposer, and it passes along whatever null it finds.

I want to keep only the fields the graph actually needs from this component and make each of them final. I build them at the end of the constructor, after listener_17, listener_3, database, item_layout_group and tracking_enabled already exist. Core becomes a ComponentCore over a new SessionState of the request and options. eventBus, usageSource and taskSource are cached, and the rest come from their factories. The other fields either belong somewhere else or already exist in another form. The graph has to switch contextProvider and renderSource to appContainer, keyListeners and keyHandlers to pool_listener_2 and listener_0, and grantSource to app_session. Other readers of the removed fields probably need the same redirection, and I still need to check them. AdComponent gets the same treatment for its own null-until-set fields.

I could have kept the fields mutable and assigned values in the constructor. That would still let callers overwrite them, and it would contradict the final-field doc. A test should build the graph from a real component with no manual field setup, then assert that the wired providers and collections contain no nulls and that specific slots hold the component's exact instances.